The embedded feedback sheet shows its title only as plain text. Any size, alignment, color or bold styling the survey configuration sets for the title is dropped. The title should render the way the survey author styled it, so embedded feedback matches its design.

Right now VocFeedbackController sets the feedback_title TextView's text from options.Title, which is a plain String. EmbeddedFeedbackCreativeOptions therefore has nowhere to hold title styling. I want Title to become a TitleTextOptions so it carries Text, a text size, Alignment, Color and Bold. clone() then has to deep-copy it with Title?.clone() instead of sharing the reference. TitleTextOptions also has to be public so Kotlin code outside its package can use it as a property type. In the controller I apply each property when it is present. A null Title now means the layout's own defaults stay. Because getAlignment() throws on a null Alignment, I check the raw Alignment field first and keep the layout's alignment when it is missing. Color goes through Color.parseColor only when it is set. Bold keeps the existing typeface and adds BOLD.

A test should pin down the shown text, the text size in sp converted through scaledDensity, and the alignment mapping, for example TEXT_ALIGNMENT_TEXT_END. The example host can also print the title's appearance so it can be checked by eye.